The Robolectric test bases each carry their own copy of the same small helpers: reading a TextView's text by id, tapping a toolbar menu item, and finding the newest dialog that holds a given view. The copies have drifted. One dialog lookup throws when nothing matches while another returns null, and one counts dialogs that are already dismissed. All test areas should share a single version of each helper, with one agreed behaviour, so tests stay consistent and easier to maintain.

Every test class already extends StandInTest, which holds the shared click and navigation helpers. Right now menu is defined separately in EditorAreaTest, FollowerTest and UserAreaTest, with the same body: wait for the item on R.id.action_bar's menu, then call performIdentifierAction. text(View, int) is repeated in FollowerTest, ArticleDetailTest and, privately, in MyMasterPageTest. dialogWith differs between copies. EditorAreaTest's skips dialogs that are not showing and throws an AssertionError on a miss. STest's returns null on a miss but does not check isShowing, so a dismissed dialog can still match. I'll move all three into StandInTest as protected static methods and delete the subclass copies, along with the Toolbar, Dialog, ShadowDialog and List imports that become unused there.

For dialogWith I'll keep the isShowing check, since a dismissed dialog should never count as the current one, and return null on a miss. That lets tests assert that a dialog is absent, which a throwing version cannot do. The trade-off is that EditorAreaTest callers that relied on the throw will now probably fail with a NullPointerException instead of a clear message, and STest callers will stop matching dismissed dialogs. I still need to check both groups of callers. MyMasterPageTest keeps its text(Activity, int) overload, which now calls the inherited text(View, int). The existing tests in each area should pass unchanged, which confirms the shared text and menu behave the same as the copies they replace.